Both Volley clients hard-code a 10-second connect timeout on their HTTP stacks, so callers cannot control how long a connection attempt may take. Connection timing should be decided per request, or by the stack's own default, not fixed inside the client factory.

Right now VolleyClientFactory defines CONNECT_TIMEOUT as 10 * 1000 milliseconds. Both newRequestExecutor and newRequestQueue build a HurlStack and call setConnectTimeout with it before wrapping the stack in a BasicNetwork. Every request from both the sync and the async client therefore gets the same fixed connect limit, whatever the caller wants. Timeouts probably belong with the request, for example through its retry policy, and this factory-level setting overrides or confuses that.

I'll drop the constant and the two setConnectTimeout calls, so HurlStack falls back to its default connect timeout. I considered making the value configurable on the factory instead, but that still sets one value for everything. Other files need a look: if any caller relied on the 10-second cap, it should now set a timeout on its own requests. A test should check that a stack built by this factory no longer applies a fixed connect timeout and that per-request timeouts take effect for both clients.